In the sticker store, paging is broken: the next page of stickers is requested when the user scrolls back to the top of the grid, not when they reach the bottom. So scrolling down never loads more, and returning to the top unexpectedly appends items.

The buy-sticker dialog also logs the wrong analytics label: tapping cancel records "购买使用" and tapping buy records "算了".

Both should behave as intended. The screen's code also uses terse single-letter names for its list and reactive calls, which makes it hard to read and maintain. It should use clear, readable names.

Today the scroll listener on `contentView` waits for `SCROLL_STATE_IDLE` and then asks `isScrolledToTop()`. That helper takes the first visible position from the `GridLayoutManager` and finds that view. It returns true only when the view exists, its top is 0, and the first visible position is 0. The "load more" branch therefore fires when the user settles at the very top of the grid. That explains the symptom: reaching the end does nothing, while scrolling back up starts the next page.

The cause is simply the wrong predicate. I'll use `!contentView.canScrollVertically(1)`, which asks the RecyclerView itself whether any content is left below. I could write a mirror helper using the last visible item position and the bottom edge of its view. That would have to account for the `SpacingItemDecoration` padding and for partly visible last rows in a grid, and `canScrollVertically` already handles both. I'll leave `isScrolledToTop()` in place with readable calls. Whether anything else still uses it needs a look before deciding to drop it.

On edge cases, the existing guards stay around the request. `canLoadMore` must be true and `presenter.getStickerCount()` must be above zero. The flag is cleared before the request goes out, so repeated idle events at the bottom cannot start duplicate requests until the presenter sets it again after a page arrives. A grid shorter than the screen also reports that it cannot scroll down. An idle event there could ask for the next page, but only if those same guards allow it. On the presenter side, a first page (lastId "0") resets `stickerCount`, so switching tabs replaces the list rather than appending to it. That matters because `loadStickers` clears and refills the same list the adapter holds whenever `isFirstPage` is set.

The dialog bug is a plain swap. The `cancel` handler passes "购买使用" to `updateSticker("stickerP_buySticker_choose", ...)` and the `ok` handler passes "算了". I'll exchange the two labels. `ok` keeps its dismiss and its `presenter.buySticker(...)` call, so only the reported label changes.

The readability work is mechanical, and it has to be consistent across the files that share these calls. In this activity, `io.reactivex.c.f`, `k`, `l` and `m` become `Consumer`, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. `emitter.a(...)` becomes `onNext(...)` and the overridden `a(...)` becomes `subscribe(...)`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the list side, `contentView.a(...)` becomes `addItemDecoration` and `addOnScrollListener`, `RecyclerView.k` becomes `OnScrollListener`, and `layoutManager.o()` and `c(...)` become `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The presenter, the friend search screen and the hall fragment get the same treatment: `Disposable`, `Predicate`, `Function` with `apply`, `BiConsumer` with `accept`, the RxTextView event types, and the EventBus `getDefault/isRegistered/register` calls. Other places that use these names probably need the same sweep, which I'll check project-wide so everything compiles against one set of names.

A test should pin down three things. Flinging to the bottom of a list with more pages issues exactly one next-page request, and settling at the top issues none. Tapping cancel and buy reports "算了" and "购买使用" respectively, and only buy triggers a purchase. Switching tabs, so the first page is fetched with lastId "0", replaces the grid's contents instead of appending to the previous tab's stickers.